The view-model field behind this weather detail binding is being renamed from mData to data across the binding classes. This subclass still uses the old name, so it falls out of step with the rest. It should use the new name while still reading and writing the view model exactly as it does now.

Today setData stores the new view model in mData before taking the lock and setting bit 28, so the rebind it triggers sees the new object. The binding pass clears mDirtyFlags under the lock, then reads mData once, outside the lock, into a local called data. The field is probably declared on WeatherFragmentBinding, and the rename likely starts there. That still needs a look, along with any sibling binding classes that touch the same field.

The catch is the pass method. It already has a local named data, and every later use in that method refers to it. Renaming that local would touch far more lines, so I keep it and write this.data when reading the field. That makes the read unambiguous even though the local shadows the field. In setData the parameter is Data with a capital letter, so nothing shadows there. I still write this.data so the two sites look alike. The comments that name mData need updating too, so they keep explaining the ordering against the right name.

The ordering itself stays the same: the write comes before the flag, and there is a single read outside the lock. A test should call setData with a new view model, run the pending bindings, and check that the views reflect the new object. It should also check that a second setData triggers another rebind.